Scripts sent to the JavaScript report viewer from background threads are sometimes never executed, or run only after some later call, when several threads submit at once. Every submitted script should reliably run on the JavaFX thread, in order, without being stranded.

Right now execute() checks queue.isEmpty() and calls schedule() only if the queue looks empty, then offers the script. That check-then-act is racy. Two threads can both see an empty queue and both schedule. Worse, a thread can see a non-empty queue and skip scheduling while the pending run() on the JavaFX thread is draining. If run() polls the last item before that thread's offer lands, the loop exits with the new script still in the queue and no run posted. The script then sits there until an unrelated later call happens to schedule.

Tying scheduling to queue emptiness can't close that gap, so I'll track "a run is pending" with an AtomicBoolean. execute() offers first, then schedules only if compareAndSet(false, true) wins. run() clears the flag before it starts draining. Any offer after the clear either gets drained by this loop or wins the CAS and posts a fresh run. At worst that fresh run finds an empty queue, which is harmless. The comment about batching should now say the run is posted when none is pending.

The shutdown path in schedule() still needs a look. If it declines to post, pending stays true, which is fine once the renderer is shut down. A test should hammer execute() from several threads and assert that every script runs exactly once, in per-thread order.